Many ApiClient methods have names that don't match the server endpoints they call. Examples are searchCourses, requestCollegeList and fetchArticle. This makes it hard to trace a screen's request back to its backend route. The client methods should be renamed to follow the endpoint naming, and every caller updated, so that each call site reads like the API it hits. Behaviour must not change.

In this activity the course list loads from three places: the initial load in logicEvent, the filter reset, and the load-more handler that increments page. All three call ApiClient.searchCourses with the trimmed paramsExtra as the url, plus the trimmed majorFilter and degreeFilter, page, and a CourseListCallback. The method actually fetches a university's course list, so I'm renaming it to getUniversityCourses to match its endpoint. This is part of a wider rename: requestCollegeList becomes getUniversityNamesJson, fetchArticle becomes getArticleV2, getJobDetail becomes getJob, and so on.

I'm renaming outright instead of keeping the old names as deprecated aliases. Two names for one call would defeat the point of the cleanup. The arguments and callbacks stay exactly the same, so the only risk is a missed call site. The compiler catches that in both the Java and the Kotlin callers. I should still search the whole project for each old name, including SmartMatchApi and UrlRouter. A test only needs to confirm that course paging and filtering still issue the same request.